In the student registration request, the local variables that build the "mos" parameter have misleading names. "apptype" actually holds the app version code, and "maos" is a misspelling of "mos". The names should match what the values are so readers aren't confused. Request behaviour must stay the same.

In RegistStudentFragment's parameter map, the code takes AppUtils.getVersionCode(getContext()) and stores it in an int named apptype. It then joins the OS release, the device model and that value with semicolons into a string named maos. That string goes into mapParam under the key "mos". The comment above already describes the third field as the version code, so apptype wrongly suggests some app-type flag. maos looks like a typo of the key it feeds.

I only rename them: versionCode and mos, matching the comment and the map key. The map keys, the concatenation order and the other parameters (hmac, id, pwd, maddr, locale) stay as they are, so the request payload is unchanged. This sits alongside similar naming cleanups elsewhere. A test should check that "mos" still equals release;model;versionCode, for example "13;ModelX;57".